The banner item's "open when tapped" address lives in a field called url2, next to url (the image address). The name says nothing about its purpose, and readers confuse the two. The click-through field should get a name that says it is the navigation target.

AdInfo holds a title, an image url and url2. url2 is the address openAdInfo follows when a banner is tapped. The feeds already read that value from vo.getNavigateUrl() and store it with setUrl2, so the data is called navigateUrl at the source and url2 only inside the banner class. I rename the field, getter and setter to navigateUrl so the name matches the source and no longer sits beside url as an unexplained "second url". I prefer this to only adding a comment on the field, because a comment does not help at the call sites.

Behaviour has to stay the same. openAdInfo still returns early when the value is empty or shorter than 4 characters, and WebDetailActivity gets the same value as before. Every setUrl2 caller has to move to the new name, including the ones in HomeFragment and MainFragment, and any other call sites still need a look. The class doc and the comment in openAdInfo should say navigateUrl too. A test should check that setNavigateUrl round-trips through getNavigateUrl, and that openAdInfo opens nothing when that value is empty or under 4 characters.